In the Mimo ad SDK wrapper, the failure callbacks use the meaningless parameter names `i` and `s` for error codes and messages. This makes the failure logging hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Two callbacks in MimoAdSDK take generic parameter names. The ad config init listener's `onFailed(int i)` logs "mi ad config init failed:" plus `i` and passes "ad init failed." plus `i` to `U8BX.getInstance().onInitFailed`. The full-screen interstitial listener's `onAdRenderFail(..., int i, String s)` logs the code and message, then calls `listener.onFailed(57, "pop ad failed")`. In both places it takes a second look to tell that `i` is an error code and `s` is a message.

I'll rename them to `errorcode` and `message` and update every use inside each method body. These are overridden interface methods, so only the parameter names can change. The signatures' types and order stay as they are, so the overrides still match. The log text and the values passed to `onInitFailed` and `listener.onFailed` stay identical. No other file depends on these local names. A test adds little here beyond confirming the project compiles and the failure logs read the same.